Several parameters in the VisitorApi interface have names that don't match what callers actually pass. Examples are the boolean on getVisitorInvite, the flag on sendReInvite, the argument to getTestToken and both arguments to postCheckin. Anyone implementing or calling these methods is misled about what each value means. Rename them so the signatures describe their real purpose.

Right now VisitorApi declares getVisitorInvite(boolean skipByMitidSearch) with a Javadoc that only says the flag is passed through. It also declares sendReInvite(Invite, boolean reuseEvent), getTestToken(String birthDate) and postCheckin(String id, String inviteId). These names probably came over from elsewhere and don't describe the values involved. The invite fetch flag is really a refresh switch. The re-invite flag decides whether the invitation is sent. The test token is keyed by an invite id. Check-in takes an event id plus the scanned QR data. The same kind of clean-up is happening in Settings, AccountApi and a couple of activities, so I'm doing this interface in the same pass.

In Java, parameter names aren't part of the method signature. Renaming them in the interface leaves the types and arity unchanged and does not break callers or implementations. I'll also update the Javadoc on getVisitorInvite to name refresh. Implementing classes probably use the old names in their own parameter lists, so I still need to check them for consistency. The rename has no runtime effect, so compiling the project is the real check. Existing tests only need to keep passing.